The custom views convert dp to pixels in inconsistent ways: some call an extension on a Float, others call a plain function. They also expose getters as Java-style get methods instead of Kotlin properties. We want one consistent dp conversion call and idiomatic property access, so the view code reads the same everywhere and callers use the property syntax.

In SegmentControlView, padding, stroke width and elevation come from calls like 1f.dpToPx(), and elevation adds .toFloat() on the result. Meanwhile SearchView already calls dpToPx(10f) as a plain function and assigns it straight to radius. So there are two conversion styles, and the plain one is what I want to standardize on. The plain dpToPx will return an Int, as the extension apparently did here, so SearchView's radius needs an explicit .toFloat(). The segment control call sites keep their Int use for padding and strokeWidth and keep .toFloat() for elevation. I still need to check that the dpToPx helper is reachable from a View context and what it returns.

I also want getSelectedId() to become a read-only selectedId property with the same body. The body still returns the first selected index, or 0 when nothing is selected. Likewise, getSearchEditText() becomes a searchEditText property. Every Kotlin caller has to move to property syntax. Java callers keep getSelectedId(). I'll grep for the old names and the extension form across the project. A test should confirm that selectedId returns the tapped index and returns 0 when no button is selected, and that padding and stroke are still 1dp in pixels.